The dialog classes wrap nearly every Vaadin listener and UI.access callback in an intersection cast such as "(ComponentEventListener<ClickEvent<Button>> & Serializable)" or "(Command & Serializable)". These casts make the code noisy and hard to read. They also pull in extra imports that exist only to support the casts. I want the click, selection, upload-succeeded and access callbacks in these dialogs written as plain lambdas and method references, with the unused imports dropped. Behaviour must not change: buttons, grid selection, uploads and push notifications should all act exactly as they do today.

In this upload dialog, the save and cancel buttons, the grid's selection listener, the upload's succeeded listener, and the UI.getCurrent().access call in the save path each get an intersection-typed cast to Serializable. The save button's cast even spells out the fully qualified com.vaadin.flow.component.button.Button inside the generic. The file imports ClickEvent, ComponentEventListener, SucceededEvent, SelectionListener, Command and java.io.Serializable, and as far as I can see they are there only for these casts.

The casts are probably meant to make sure the lambdas end up serializable for session serialization. Vaadin's listener and command interfaces, though, as far as I know extend Serializable already. That covers ComponentEventListener, SelectionListener and Command, so a plain lambda targeting them should be serializable on its own and the casts would add nothing. Before I rely on that I still want to check the Vaadin version the project uses. The other option, keeping the casts but shortening them through a helper, would keep the clutter and add a utility nobody needs. Since target typing already infers the right functional interface from addClickListener, addSelectionListener, addSucceededListener and access, dropping the cast is the direct fix.

For the edge cases, I mainly need to check that each bare lambda still infers the same target type. For addClickListener on a Button that is ComponentEventListener<ClickEvent<Button>>. For the grid it is the selection listener typed over Grid<Task> and Task. For access it is Command. Method references such as ui::push in the other dialogs have to resolve to Command just as they did under the cast. I also have to keep the lambda bodies as they are. That includes the saveButton.setEnabled check on the selected items and the receiver.getInputStream() handling inside the upload listener. There is one formatting leftover to watch: a few calls end up with "addClickListener(" followed by the lambda on the next line. That is harmless, and I'll leave it so the edit stays minimal.

The same pattern shows up in TeacherDialog, TaskToStudentAssignmentDialog, TeacherToLearningGroupAssignmentDialog and probably several other dialogs and views. I'll apply it across all of them in the same pass. In each file I'll remove any import that no longer has a use, among them ClickEvent, ComponentEventListener, Command, Serializable, HasValue, SerializablePredicate, SucceededEvent and SelectionListener. I have to be careful here: AbstractField and ValueProvider are still used in places, so only imports that are truly dead should go.

For tests, behaviour shouldn't change, so the existing UI tests around these dialogs ought to keep passing. A useful extra check is to serialize a dialog instance after its listeners are attached, which would confirm that the plain lambdas are still serializable. I'd also check that the save button starts disabled and becomes enabled only once the grid selection isn't empty, and that the cancel button still closes the dialog.